In the cinematic tree layout under a category, children of a program are spaced vertically by the parent program's height rather than their own. Children taller or shorter than their parent get overlapping or oddly spaced rows. Each row should advance by that child's own height, plus the gap.

In positionChildrenOf, each child of a program is placed at the category's model X plus 20 per tree depth. Its Y is the category's model Y plus offsetY plus the running result. After placing it, the running result grows by program.getModelHeight() + 5. That is the parent's height, not the height of the node just placed. When children differ in height from their parent, the next row starts in the wrong place. A taller child gets overlapped by its sibling or its own subtree, and a shorter one leaves extra space. The doc comment describes the same wrong rule, so both need fixing together.

The fix is to add child.getModelHeight() + 5 instead, and to update the comment to say rows advance by each child's height. The recursive call for children used in the cinematic then starts just below the child's real bottom edge. The returned total height also becomes the true sum, which callers probably rely on for placing later programs. A test should build a program whose children have heights different from the parent's, including a nested used child. It should check that consecutive Y positions differ by exactly each child's height plus 5.